When the third separator line is switched off in the print settings, receipts printed from formats 2, 3 and 4 probably lose the line break after the total. The next line then runs onto it. The total should always end its own line, whether or not the separator is printed.

The preview receipts seem to rely on the third separator line to close the total's line. The Bluetooth tests only cover the default settings, so they never catch the case where that separator is turned off. I will fix the line ending in each preview class; which code path appends it still needs a look. I also need a test that runs with the separator off. The shared test helper already has saveTemplate for seeding the database. So I give it a small noThirdLine helper that writes "garis3_key" as the string "0" to the default shared preferences. That keeps the preference key in one place instead of in three test classes.

I use commit() rather than apply(), so the value is stored before the activity launches and reads it. Each preview test then factors its intent into a reusable builder. The new tests assert that "Total … 25,000\n" and "Total … 68,000\n" are printed. For format 4, the cash amount "15,000\n" must be followed directly by the alignment reset and then the plate line.